The main-thread handler type in com.kh.resources is being renamed from MainThreadPoster to UiHandler. Its teardown method is being renamed from destroy() to release(). The integral activity's tick handler still uses the old name, so it has to move to the new type to keep the module compiling and consistent.

In this activity, tickHandler is a public field built as an anonymous subclass of MainThreadPoster. It overrides handleMessage and calls super first. The class also imports MainThreadPoster from com.kh.resources. Once the type is renamed, both the import and the field declaration fail to compile. The fix is to swap in UiHandler in both places. The subclass body, the handleMessage override and the super call stay as they are. Everything else that accesses tickHandler by its declared type also needs to be updated, because the field is public.

I am not keeping a deprecated alias for the old name. The related files are all moving to UiHandler at the same time, including the base classes, LoadingDialogHelper, BitmapUtils and IntegralActivity's getDelayHandler. A leftover alias would keep two names alive.

The base classes now call release() instead of destroy(). If this activity or its parent BaseIntegralActivity calls destroy() on tickHandler anywhere, that call probably needs to change too, and I still need to check for it. A clean build of the module is the real test. Beyond that, the tick messages should still reach handleMessage after the rename.